When a user taps Logout in the home screen's navigation drawer, the session ends but no login screen appears, which leaves them on the home screen in a logged-out state. Logging out from the drawer should take the user straight to the login screen, the same way other logout paths do.

In HomeActivity's navigation item handler, the nav_logout branch only calls SessionManager.getInstance().activity.logout(). That logout() clears the session but does not open a login screen itself. InfoActivity.exitToLogin already handles this by starting LoginActivity after logging out, so the drawer path is simply missing that second step. I will follow the same pattern here: after logout(), call startActivityForResult with an Intent for LoginActivity built from the application context, using request code 5, and import LoginActivity.

I am choosing not to change logout() so that it launches the login screen itself. Other callers such as InfoActivity already start the login screen on their own, and moving that into logout() would probably open it twice for them. I should still check whether HomeActivity's onActivityResult responds to request code 5, and whether HomeActivity should finish so that Back cannot return to it. A test should confirm that tapping nav_logout ends the session and opens LoginActivity exactly once.